The ad preload controller still builds its key string and log messages through a string-decoding helper with an unclear name, `lil11lll.li1llI1ll`. Other ad classes already use the shared `StringDecoder.decode` for the same job. Two helpers doing the same thing make the ad code harder to read and search, and keep a confusing dependency alive. I want this controller to use the shared decoder like its neighbours, with unchanged behaviour: the same key, the same readiness results and the same log and console output.

`AdPreloadController` builds its `key` in the constructor by joining `positionId`, `adSession.getName()` and `positionType` with fragments returned by `lil11lll.li1llI1ll(byte[], byte[])`. The same helper produces every suffix printed in the elapsed-time checks and every `System.out.println` call in `isReady` and `loadAndShow`. It also produces the fragments passed to `AppLog.logInfoAndSave` and `log.append` when a child loader is found through `findLoaderOrNull`. Nothing about the control flow is wrong. The problem is that this class depends on a helper whose name says nothing, while `StringDecoder.decode` already exists and takes the same two byte-array arguments. `BiddingAdLoader` and `AbstractAdController` already use it.

The cleanup across the ad classes points one way. `AdPlatformAdapter` is moving from the same unclear helper to `StringDecoder.decode`. `BiddingAdLoader` and `AbstractAdController` are moving their `Logs.debug` and `Logger.logDebug`/`logWarn` calls onto `AppLog`. This controller should follow the same rule: one decoder and one logger. It already logs through `AppLog.logInfoAndSave`, so only the decoder call needs to change here.

I could add a thin wrapper, or leave the unclear helper in place and delegate from it. Either choice keeps two entry points alive, and the goal is to have one. A direct call-site swap is mechanical. Every invocation keeps its exact byte-array arguments, so the new helper gets the same inputs as the old one and should return the same strings. I keep the arguments untouched and keep concatenation order, `skipLoader`, `appendLoaderLog`, `isReady`, `next.isReady()` and the return values exactly as they are. The `l > 1715155360004L` comparisons stay as they are too, because changing timing logic is outside this rename.

The main risk is a semantic difference between the two helpers. The signatures match, but I still need to check that `StringDecoder.decode` handles these byte-array pairs the same way `li1llI1ll` does. If it doesn't, the `key` would silently change, and the key is probably used to identify the loader in logs and lookups. I also need to update the imports: add the import for `StringDecoder` and drop the old one if nothing else in this file uses it. I'll check every call site in the class, including the constructor's multi-line concatenation, so that no stray reference to the old helper is left.

Other files need the same treatment. `AdPlatformAdapter` is being converted alongside this one, and there are probably more callers of `lil11lll` across the project. Once every caller is moved, the old helper may have no users left. Whether to delete it is a separate decision that needs a project-wide search first. It also needs a check that nothing reaches it by reflection or through build configuration.

A test should pin down that `key` is identical before and after for a fixed `SessionState` and `PositionConfigBean`. It should also pin down that `isReady` returns the same value on each branch: the direct-ready case, the child-loader-found case where `skipLoader` runs, the no-child case, and the `next` delegation and fallback paths. If the test harness captures `AppLog` output, it should also check that the message saved when a child loader is found still matches the previous text.